The web screen calls its toast and status-bar helpers through short, meaningless method names (W, r3, Y2, V2, I1, v1, b1). This makes the code hard to read and inconsistent with other screens. Switch to the libraries' readable public calls, with behaviour unchanged.

Today, after a picture is saved, WebActivity shows its confirmation through ToastUtils.W. setupStatusBar builds the bar with ImmersionBar.r3(this) and then chains Y2, V2, I1, v1 and b1, passing the status bar scrim view, dark-font settings with 0.2f, a white navigation bar color and a final init. I can't tell what these names do without reading the library. Going by the argument shapes and the other activities, they map to with, statusBarView, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. W appears to be the long toast, so I'll use showLong.

The same renaming is being done in VipActivity, ChatActivity, ImageSuccessActivity and AiDetectorActivity, using showShort for T/S and showLong for W. The best approach is a straight one-to-one rename with every argument unchanged: the same view, the same (true, 0.2f) flags and R.color.white. No wrapper is needed. I still need to check that ToastUtils really exposes showLong, and that the ImmersionBar import here resolves with. A manual check should confirm that the save toast and the bar colors look the same as before.